Several local variables in the order and collection screens have names that mislead readers. In the orders screen, a method-local popup view carries the "m" prefix that the class otherwise uses for fields such as mPopupWindow and mCurrentType, and its click callback names its category item "obj". The fragment factory methods and onCreateView call their locals "allOrders…" even where the fragment has nothing to do with all orders, and a percentage is held in a variable called "temp". The names should say what the values are, with no change in behaviour.

In the method that builds the category popup, the PopupCategory found by R.id.pc_category is stored in a local named mPopupMenu. The rest of the class uses the "m" prefix for fields: mPopupWindow, mCurrentType and mSortKey. A reader scanning the dismiss listener or the setLayoutParams call could take mPopupMenu for a field that outlives the method, when it only lives inside it. The click callback takes a PopupCategory.CategoryItem named obj, which hides what it is. I want popupMenu for the local and item for the parameter.

The rename is purely local. I change every use inside this method: setVisibility, setData, setIOnClickListener, setIOnDismissListener and setLayoutParams. In onClick, the getId, getKey and getValue calls move to the new parameter name. mPopupWindow and the other fields keep their names because they really are fields. Nothing else needs to change. An anonymous class can reference popupMenu even without an explicit final if needed, since it is effectively final, but the listeners do not refer to it anyway. I should confirm that no field named popupMenu exists in the class, which would otherwise be shadowed.

The same tidy-up goes into the fragments. In newInstance and onCreateView the locals become fragment and view. ItemCollectionFragment's percentage local becomes freePercent, and its thresholds of 10 and 40 are left untouched. No test needs to change. Compiling and checking by hand are enough: the popup still sits below the parent thanks to topMargin, and choosing a category still updates the title text and resets the sort.